Many test classes each carry their own private copy of the same helper that puts a record into the test cloud, the way the back office or another terminal would. Keep one shared version the tests can all use, so the behaviour lives in one place and cannot drift between copies.

Right now MainPageTest declares a private static put(user, type, key, value) that calls CloudServer.get().add(new clientkvs()._createitem(...)). PageJobsTest, PrinterTest, ReportsTest, RecordPagesTest and several other test classes have identical copies. AppHost.withEmployee also makes that same CloudServer call inline to store the EMPLOYEE record. If the way records reach the cloud ever changes, every copy has to be found and edited.

AppHost is already the shared harness every one of these tests builds on, so that is where I put the single helper. I make it public static so each test class can reach it with a static import of AppHost.put. That keeps every existing call site, such as put(M, "DEPARTMENT", ...), unchanged. withEmployee calls the same helper. In MainPageTest I delete the private method and add the import. Nothing changes in behaviour, so the existing tests passing unchanged is the check. The one thing to watch is that no test class keeps its own put with the same signature, because that copy would quietly shadow the shared one.